The selfie ("PrineTo") fragment no longer compiles against the shared UI and lifecycle modules. They have renamed the lifecycle messenger binding helper, the screen composable's navigation parameter, and the view model's navigation type. The fragment needs to follow those names. Opening app settings and the dismiss handling, including the result flag that is only set after a photo was submitted, must keep working exactly as before.

The fragment builds a ComposeView that is disposed with the view lifecycle. It hooks the view model's messenger into its own lifecycle through launchAndCollect and hands its onNavigation callback to PrineToScreen under the onNavigationEvent parameter. onNavigation switches on PrineToViewModel.Navigation. OpenAppSettings starts the application-details settings screen for this package. Dismiss sets a result on the previous entry only when hasSubmittedPhoto is true. The screen's UI state and messaging pieces have already been renamed elsewhere (Capturing, Idle, Failed, Preview, Confirm, MessengerNotification). This fragment is now the consumer that lags behind.

Keeping aliases for the old names would leave the two vocabularies living side by side, so I'll move to the new names instead. The import becomes lifecycle.bindLifecycleMessenger. The screen argument becomes onNavigation. The sealed type becomes PrineToViewModel.PrineToAction, with the OpenAppSettings and Dismiss cases and hasSubmittedPhoto carried over. The when needs to stay exhaustive over the new type, so I should check that PrineToAction adds no cases. A test should confirm that a dismiss with hasSubmittedPhoto false leaves the result unset, that a dismiss after a submission sets it, and that messenger collection still follows the view lifecycle.